Showing a string-resource toast currently goes through launchResToast, and each caller reaches the application context in its own way: context, getContext(), application() or instance(). We want one toast helper called the same way everywhere and one way to obtain the application context, so call sites stay consistent and easier to maintain.

In RecordListHelper, when the glasses file-list request fails, launchResToast runs with LibBaseApplication.context and R.string.configFailed, and then an IllegalStateException is thrown carrying errCode and errMsg. Other callers do the same job with different accessors: getContext(), application(), instance() or context. Some use the extension form and others the top-level form. I am settling on launchToast with LibBaseApplication.instance as the context. The launchToast name probably already takes a resource id, since callers pass resId. Elsewhere in the project the old launchResToast name and the old accessors are probably still referenced, and they need a search. I also need to check whether instance stays both a property and a function, because the MiWear setting callers still call instance(). Swapping only the accessor here would not be enough, because the extension import also has to change.

The behaviour here must not change. The same configFailed toast appears, and the exception with the same message is still thrown afterwards, so callers further up see exactly the same failure. The success path, which logs and returns true, is untouched. A test should fake a failed response and assert two things: that the configFailed toast is requested through launchToast, and that an IllegalStateException containing the errCode and errMsg is thrown.